CancelRemoteFittingApplyPopup reports its buttons the opposite way from DeleteHistoryBottomPopup: it sends true for cancel and false for confirm. Callers expecting true to mean "confirmed" get the wrong result. The popup should pass true for confirm and false for cancel, matching the other bottom sheet.

Right now the tvCancel click handler calls confirm with true and the tvConfirm handler calls it with false. The class comment even documents this inverted meaning. DeleteHistoryBottomPopup's comment says its flag is true for confirm and false for cancel, and describes that as unlike this popup. So the two sheets disagree, and anyone wiring up a callback named confirm will likely read true as "yes". I'll swap the two booleans so confirm yields true and cancel yields false. The ordering stays the same: the callback still fires before dismiss, while the popup is showing.

I could instead rename the callback or leave the logic alone and only fix the docs. But making the meaning match the sibling popup is cleaner. I'll update the KDoc here, and DeleteHistoryBottomPopup's comment should now say "as in" rather than "unlike". The real risk is existing callers. Every call site that passes a lambda to CancelRemoteFittingApplyPopup probably branches on the old inverted flag, so each one needs a look and probably an inverted condition. Otherwise cancelling would trigger the cancel-apply action. A test should click each button and assert that tvConfirm delivers true, tvCancel delivers false, and the popup dismisses after the callback runs.